Timing code across the app relies on several helpers that do the same job under different names: a separate stopwatch, a request counter with obtain/getElapsedTime/stop, and counters read through getElapsed or current. The folder-selection feedback in the system bucket LiveData also uses its own folder type, while its selection LiveData uses BucketSelection. I want one timer with one consistent API for measuring elapsed milliseconds. Folder feedback should carry BucketSelection, so callers deal with one selection type.

In this LiveData, cacheManager comes from RequestCounter.obtain(). The load path skips work when getElapsedTime() is below LOAD_INTERVAL, unless force is set. On release, the LiveData values are cleared, stop() is called and instance is set to null. Elsewhere, ArCoreUtils times itself with Stopwatch.start() and elapsed(), FaceDetectTask reads getElapsed(), and MyPageAlbumModel reads current(). The timing concept is the same everywhere, but the vocabulary is split, so every call site needs its own mental model. The folder channel is the second case of this: folderLiveData and postFolder use SelectedFolder, next to a selectionLiveData that already carries BucketSelection.

I am folding everything into RequestCounter. It gets a plain factory, a started factory for the ad-hoc measurements, elapsedMillis() as the single reading method, and reset() in place of stop(). I am keeping RequestCounter rather than Stopwatch because the throttling here already depends on it, so this call site only needs renames. With Stopwatch gone, ArCoreUtils switches its import as well. Retyping folderLiveData, getFolderLiveData and postFolder to BucketSelection means every observer and poster of the folder channel has to change too, and those still need a look.

The edge case I care about is the throttle. A counter built by the plain factory must report an elapsed value that lets the first non-forced load through, as obtain() presumably did. A test should pin that down. It should also check that elapsedMillis grows monotonically on a started counter, state what reset() leaves behind, and confirm that postFolder delivers the same BucketSelection to folder observers.